When a user publishes an external link with a screenshot and taps "取消" while the upload is running, the publish screen closes but the upload keeps going in the background. The link is then published anyway, even though the user asked to stop. The same thing happens on the other publish screens that upload through the shared publishing service, such as the honour and work-link screens. Cancel should really stop the upload, so that nothing is posted and the user sees the upload reported as failed. Cancelling on one screen must not leave later publishes blocked.

Today, the cancel branch in PublishLinkNewActivity only clears the selected images from PhotoSelector and calls finish(). PublishLink2Activity, PublishWorkLinkActivity and PublishHonor2Activity also reset a local isCancel and uploadStatus in that branch. None of them tells PublishNewService, which does the actual uploading and posting. So the service carries on, finishes the upload, and creates the link row on the server. The local flags only affect the screen that is closing.

There is already an application-wide isCancle on SpaceApplication, and PublishNewService probably checks it between steps to abandon the work. I still need to confirm where the service reads it and what it reports when it bails out. I expect a "上传失败" message. On cancel I plan to set that flag and also call stopService for PublishNewService, so the service both sees the flag and is asked to stop. I prefer this to adding a new cancel path, because reusing the existing flag keeps the service as the one place that decides to abort.

The flag is global, so the risk is that it stays set after a cancel and quietly aborts the next publish from any screen. To prevent that, each activity's onDestroy clears it back to false. onDestroy already unregisters the subjects and restores PhotoSelector.MAX_SELECTED, so this fits there. I need to check the timing: finish() runs onDestroy soon after, so the service has to act on the flag before it is cleared. stopService should cover that window. The change applies to all four publish screens that share the service, so that cancel behaves the same on each.

The test should follow the link flow end to end. It creates a folder, opens it, and fills in a title and address on PublishLinkNewActivity. It picks one image through PhotoList2Activity by seeding PhotoSelector, taps tvUpload2 and then cancel, and runs the started services. It should then assert three things: the dialog reads "上传失败", the user has no "link" rows, and the publish screen has closed.